Checkout accepts a content package, but the project has no concrete package or checkout item that a caller can build. Anyone who wants to check out several objects as one package, with a different setting per object, must write their own implementation of the package and item interfaces. That includes the internal interface that reports which settings were given, keyed by bare numbers. The tests do exactly this today. What is wanted is a ready-made package that keeps its items in order and a checkout item that can target an object or a local file. The item should let a caller set "export descendants" and "download content". Only the settings actually given should override the operation's own.

The checkout test builds its packages through two private helpers. `pkg` wraps varargs items in an anonymous `IDfContentPackage` whose `getRootLevelItems` enumerates them. `item` defines a local class implementing both `IDfCheckoutPackageItem` and `IDfContentPackageItemInternal`. It takes a single setting number and a value. `isBooleanMethodSet` answers true only for that number. `shouldExportDescendants` returns the value when the number is 3 and true otherwise. `shouldDownloadContent` does the same for 14.

So each fake item can carry one setting at most, and the meaning of 3 and 14 sits only in the test. Production callers have nothing to build a package from. The need is a real package and a real checkout item, and the test should use them rather than a private imitation.

I am adding two classes in `com.seldevia.operations.contentpackage.impl`. `DfContentPackage` keeps a list of added items in insertion order and returns them all from `getRootLevelItems` through a `DfEnumeration`, so everything sits at the top level. `DfCheckoutPackageItem` has one constructor taking an `IDfId` and another taking a file path. Each of `setExportDescendants` and `setDownloadContent` stores its value and marks its method number in a `BitSet`, and `isBooleanMethodSet` reads that bit.

I keep a bitset indexed by method number rather than separate "was set" booleans. The internal interface already asks by int, and a bitset answers that directly without a switch. The numbers 3 and 14 become private constants in the item, because callers use the setters and never the numbers.

The getters default to true when nothing was set, matching what the fake returned for unset settings. That default probably does not matter for the node anyway, since the node should only consult a getter when the bit is set. That assumption is worth a look in `DfCheckoutNode`. One case to keep in mind: setting a value explicitly to true still counts as set. An item-level true will then override an operation-level false, which is what "only what was given" means.

The test `packageItemsSetNodes` moves to the new classes and now covers all three cases in one package:
- `a` has no settings.
- `b` has export descendants set to false.
- `c` has download content set to false.

The test should pin down the following:
- There are three nodes.
- The node returned by `addPackage` is the one at index 2, so order is preserved and the last item yields the returned node.
- Node 0 still exports descendants, taking the operation's setting.
- Node 1 does not.
- `execute` succeeds.
- `c` is locked by user1 even though its content was not fetched.
- The directory holds exactly `a.txt` and `b.txt`, compared through the existing `sorted` helper because listing order is not guaranteed.

With the fakes gone, the `pkg` and `item` helpers are removed. So are the imports only they used: `IDfEnumeration`, `DfEnumeration`, `IDfCheckoutPackageItem`, `IDfContentPackage` and `IDfContentPackageItemInternal`. The imports of the two new classes replace them.